The call screen themes feature is now provided by a single module, `org.greenrobot.callscreenthemes.CallScreenThemesModule`. The drawer menu entry in MainActivity still opens the old `callthemes` screen. It should open the same call screen themes screen as the rest of the app, so users get one consistent experience.

In MainActivity, tapping the drawer's call screen themes item logs `menu_call_screen_themes` and closes the drawer. It then runs `ColorCallThemesModule.launch(this)` inside `showRateAndInters`, which is imported from `callthemes`. Elsewhere the app is switching to `CallScreenThemesModule`. The application class configures it with the `call_screen_themes` interstitial and native placements in place of `CallScreenThemesAds`. HomeFragment now calls `CallScreenThemesModule.launch(it)` instead of `ColorThemeModule.show`. If the drawer kept the old entry point, it would reach a different module than the one that was configured, and the ad setup might not apply to it.

The fix is to swap the `callthemes` import for `org.greenrobot.callscreenthemes.CallScreenThemesModule` and call its `launch(this)`. The analytics event, drawer close and `showRateAndInters` wrapper stay as they are. Any remaining references to the `callthemes` package across the project still need checking, and that dependency can probably be dropped afterwards. A check should confirm that the drawer item opens the new themes screen after the rate/interstitial step.